The AppComponent accessors have misleading names. getStorage() returns the ClubApiClient, getService() returns the PreferencesStore, and isPresent(SessionManager) actually injects. Rename them so each name says what it provides or does, because every dependent component reads these calls and they are easy to misread.

Today the history order detail component wraps two AppComponent accessors in factories. The factory typed as PreferencesStore calls component.getService(), and the one typed as ClubApiClient calls component.getStorage(). A comment on the first already has to explain that "despite its name" it supplies the PreferencesStore. The names point to the wrong things. Storage sounds like preferences and service sounds like the API client, so they are swapped in meaning. Renaming the interface methods to getPreferencesStore() and getApiClient() fixes the cause. That is better than adding more explanatory comments in each component.

Because every dependent component calls these methods, all of them have to change together: AppComponent, DaggerAppComponent, the food, profile, edit profile and both history components, and probably others. Comments that mention the old names need updating too. The null check and the non-cached get() behaviour stay as they are. Compiling is the real test, because any call site I miss will not build. A quick check that the history detail screen still receives both objects is worthwhile.